The holder of player state in garteto.manager is called ConfigHolder, yet it carries live session data: the player's name, level, coins, feathers, breed parents and the remote config. The name misleads readers. Every caller, including the breed share listener, should refer to it under a name that says it is the current session.

The breed share listener closes dialog 9 and shares the fixed xpecting image. Its text is built from R.string.heyzup_breed with the two parent names taken from ConfigHolder.getInstance(). Its class comment also names ConfigHolder. The singleton does far more than hold config. Callers read player.level, player.coins, player.feathers and player.userId from it, and NameChangedRunnable writes the user name through it. So I am renaming the class to Session across the project rather than splitting the config out, since the accessors stay the same and only the type name changes.

In this listener that means switching the import and both getInstance() calls, and updating the comment. The message, the image address and the dismissDialog(9) call stay as they are. MainActivity, the level-up share listener, the dialogs, the speed-up task and FeatherManager need the same rename, and other files probably do too. A project-wide build will catch any missed reference. A test should confirm that the breed share text still names the first and second parent in order.